Tapping "send new code" more than once starts another countdown each time, so several timers update the resend label at once. Also, after confirming the code, the saved user email becomes blank whenever the response has no email, even though the user just entered one.

Each call to sendNewCode calls downTimer() before the register request and throws away whatever it returns. The comment there says the countdown runs whether or not the request succeeds. A second tap therefore leaves the first countdown running beside the new one, and both write the resend and timer text. I keep the result in a nullable timerDisposable field, dispose the old one, then store the new one. This relies on downTimer returning a Disposable, so I need to check its signature and the Disposable import. I could guard against a restart while a timer is active, but the intended behaviour is that the countdown starts over on each resend. Disposing the field when the view detaches is worth considering too.

Separately, in sendCodeForConfirm the preferences copy falls back to "" when it.user?.email is null. The email already in scope there, probably the one the user typed, is a better fallback. Tests should check that two sendNewCode calls leave one live timer, and that a response with a null user keeps the entered email.